The fields of Label have misleading names. `visible` actually means the input is masked as a password, `selected` means it is editable, and `alpha` is the maximum text length. The code that builds text fields from them is hard to read and easy to get wrong. The fields should be named for what they do, with behaviour unchanged.

In NetworkUtil, each Label becomes a TextField. A true `visible` picks TextField.PASSWORD. A false `selected` adds UNEDITABLE. `alpha`, maxed with the value's length, sets the size. Nothing about transparency or selection is involved, so the names mislead anyone reading the form code. I'm renaming them to `masked`, `editable` and `maxLength` in Label. That covers the field declarations, the no-arg constructor defaults (false, false, 255) and the full constructor's parameters.

This is a pure rename. Every place that reads these three fields or passes them positionally to the seven-argument constructor has to follow. I still need to search the project, and probably the parser that fills Label, for other users, since any miss won't compile. Positional callers keep working but now read as editable/masked in that order. A test should check that a masked, non-editable Label yields PASSWORD|UNEDITABLE. It should also check that the max size is still the larger of `maxLength` and the value's length.